Severe weather alert notifications on the phone rely on alerts fetched per saved location, and today those alerts come from the Apple weather provider through a full weather-model load. We want the stored alerts to come from the Aeris provider's alerts instead, read with the same rules the provider code already uses, so that what is saved and notified matches that provider. A failed request or an unreadable answer should keep whatever alerts are already stored rather than dropping them. The tap-through from a notification should also load weather from the same provider.

Right now fetchAlertsForLocation calls WeatherRepository.loadWeatherModel with APPLE_WEATHER_PROVIDER, the default locale's language, a 10000 timeout, the "phone_weather_alerts_endpoint" tag and ALL_NO_TROPICAL. It then takes weatherProvider.alerts.data and maps each entry into a WeatherAlert, using the item's id or falling back to title plus timeInMillis. If the model load returns null it returns early. So alerts are only a by-product of pulling a whole forecast, and they come from Apple rather than Aeris.

The wanted source is the Aeris alerts endpoint. I could just swap the provider constant in loadWeatherModel, which is what I'm doing in notifyLocation elsewhere, but for the fetch worker that means downloading and parsing a full forecast only to keep the alerts. Instead I ask WeatherRepository.createHTTPRequest for the Aeris request object, cast it to AerisWeatherHTTPRequest, and build a URL from its host and its apiKey query part: alerts for "latitude,longitude" in JSON with limit=25. A single OkHttpClient held by the object serves every call. The answer goes through AerisAlerts and each entry through WeatherAlertData.createFromAerisWeather, so severity, colour, category and times are read the same way the provider code already reads them; the mapping into WeatherAlert stays as it is, including the id fallback and storing the requested latitude and longitude alongside the alert's own coordinates. Locale is no longer needed in this file.

Failure paths matter because saving replaces what the notification worker reads. An IOException is logged with the URL and treated as no answer; a null body likewise returns before anything is written. A JSONException while parsing is logged and returns too, so neither saveAlerts nor saveFetch runs and the last fetch time isn't bumped. I still want to check how AerisAlerts reads an answer that is well-formed JSON but reports an error, since that path does not throw and would reach saveAlerts.

Other pieces move with this. notifyLocation switches its loadWeatherModel call to AERIS_WEATHER_PROVIDER so the screen opened from a notification agrees with the alert source. Because the workers now go through WeatherRepository during WorkManager startup, NotificationWorkManagerInitializer should register RadarAnalytics with WeatherRepository.addAnalytics before initializing WorkManager; probably the repository expects analytics to be set before requests run. The Start harness needs a "d:" extras prefix that puts a Double, since the fetch worker takes latitude and longitude as doubles.

For the test I want the real path end to end without the network: a local HttpServer answering under /alerts/ with one Aeris alert (id fr-wind-1, priority and colour details, timestamps around now), and the system property weatherprovider.aeris.url pointed at it — the request's host probably reads that property, which I should confirm. Running WeatherAlertsForLocationFetchWorker with latitude 48.85 and longitude 2.35 should store fr-wind-1 with severity "W" and latitude 48.85, the requested point rather than the alert's own 48.8. Then running WeatherAlertsNotificationWorker should post a notification titled "WIND WARNING". The server stops and the property is cleared in a finally block so other tests aren't affected.

That test pins the parser choice, the stored coordinates and the handoff to the notification worker in one run, which is where a mismatch between fetch and notify would show up.